Calls to the empty-string checks on AppLog and StringHelper are cluttered with explicit casts of plain String arguments to CharSequence, in QuotePage and across the codebase. The casts add noise and imply a need that String already meets. The call sites should read cleanly without them, and behaviour should not change.

In QuotePage, the table-id fallback passes tableId to AppLog.isEmpty through a CharSequence cast, and toString passes pageId to StringHelper.isNotEmpty the same way. Both values are already Strings, which are CharSequences. The casts are probably there only to pick one overload. If these helpers had both a String and a CharSequence overload, dropping a cast could quietly switch which method runs. So before relying on it I need to confirm the helper signatures. If only a CharSequence version exists, removing the cast cannot change behaviour.

The same cast appears in many other classes, including the link openers, the language manager, the intent builder, order price lookup and the dialogs. I want them all cleaned together so no stray cast suggests a hidden need. Null and empty inputs must keep falling back exactly as before. The empty table id still falls back to the page name, and toString still shows "NONE" for an empty pageId. A test should pin those two outcomes.